The pool code types its continuations, units and coroutine contexts against short package names (ua, ra) rather than the real Kotlin standard library types. Waiters parked on a pool slot should be ordinary Kotlin coroutine continuations, so that real coroutines can wait on and be resumed by the pool.

Right now ObjectPool.recycle decrements inUse under the lock. When it reaches zero it collects the slot's waiters, an array typed as ua.Continuation. Outside the lock it resumes each non-null waiter with ra.Unit.INSTANCE. Those ua and ra types are unclear names that don't match the kotlin.coroutines API, so a real suspended coroutine can't sit in that array. I'll retype the array and the loop variable as kotlin.coroutines.Continuation and resume with kotlin.Unit.INSTANCE. The locking and the null-skipping stay exactly as they are. I'm using fully qualified names here to match how the file already spells these types.

This only compiles if the rest of the code moves together. PoolSlot.takeWaiters has to return the Kotlin type. EmptyContinuation has to implement kotlin.coroutines.Continuation with a CoroutineContext. The tests have to build their waiters and context elements from the kotlin.coroutines classes. Other leftover references to the ua and ra types probably still need a search. The test should pin down a few things. Recycling the last in-use slot resumes each non-null waiter exactly once, and always with kotlin.Unit.INSTANCE. Null entries are skipped without failing.